When a user saves their avatar image from the head icon screen, the network connection is never closed. If the download or decode fails, the stream is left open and the user gets no message. Downloads should always clean up after themselves, and a failed save should tell the user so.

The save runs on a background thread. It rewrites headIconUrl to https, opens an HttpURLConnection, reads the input stream and decodes it with BitmapFactory, then calls is.close(). If getInputStream or decodeStream throws, that close is skipped. The connection is never disconnected in any case. The catch block only prints the stack trace, so on any exception the user sees nothing. A null bitmap is probably handled by the existing else branch, but I should check what it shows.

I'll open the stream with try-with-resources so it closes even when decoding throws, and put conn.disconnect() in a finally around the connect-and-read block. The bitmap is declared before that block so the existing null check and MediaSaver.saveImage call stay unchanged. In the catch I'll post a "保存失败" toast through runOnUiThread, matching how the success toast is shown. A test should pin down three things: a failing connection or stream produces the failure toast, the connection is disconnected on both the success path and the failure path, and a good image still shows "保存成功".